The TextPathAttr builder setters that take union-typed values (lengthAdjust, method, side, spacing, startOffset, textLength) do not hand their argument to `set` in a form it accepts, so the facade fails to build or use cleanly. These setters should compile and store the given value on the underlying JS object unchanged, so text-path attributes can be set through the builder.

Each of these setters passes its union-typed argument, such as `spacing | spacingAndGlyphs` or `Double | String`, straight to `set`. `set` probably expects a `js.Any`. A Scala.js union type is not itself a subtype of `js.Any`, and no implicit conversion bridges it. That holds even when every member is a `js.Any` subtype, as the string-literal traits like `align` and `left` are. `Double | String` is even further off. Other setters in this object that take plain types likely work already, so I'll check which ones need the cast and not touch the rest. The delete methods pass `undefined` and stay as they are.

I could use `js.|.merge` to widen each union, but that needs an evidence instance per union shape. It gains nothing here, because at runtime every member is already a primitive or a string literal. Casting with `value.asInstanceOf[js.Any]` is free at runtime, keeps the stored value exactly as passed, and reads the same across all six setters. A test using the Node test runner should set `lengthAdjust` to `spacingAndGlyphs` and `startOffset` to a number and to a string. It should then assert that the raw object fields read back those exact values.